In the conversation list, when a recycled row is bound to an image message that has no photos (or no sender ID), the picture from the previously bound row stays in the image frame. Such rows should show no leftover picture, on both the sent and received sides.

Today `ConversationAdapter` makes `rightImage` or `leftImage` visible for image messages. It calls Glide to load `baseUrl+imageURL` only when `FK_SenderID` is non-null and `imageList` has at least one entry. When that condition fails, nothing touches the ImageView. The comment says the frame "stays visible with no load", but a recycled holder still holds the earlier row's Glide target and drawable. So a photo-less message shows someone else's picture. The count badge already gets reset elsewhere, so only the image is stale.

The fix is an else branch calling `Glide.with(context).clear(...)` on each side. That cancels any pending request and drops the view's target. I could set a null drawable or the placeholder instead, but that would leave an in-flight request free to land afterward. I'll also update the comment.

The test binds a three-photo message, then a message with the same sender ID and an empty list. It asserts that the first bind sets `glide_custom_view_target_tag` and the second leaves it null.